The search-history list inside the store locator's animated visibility block calls the composer through method names that the Compose runtime in this project does not expose. The sibling screens are being aligned with the runtime's actual API. This block needs the same treatment so it builds and runs against that runtime, with its remember-and-reuse behavior unchanged.

Right now the block checks the state with `changedInstance` and the `onEvent` callback with `changed`. It ORs them with a non-short-circuit `|`, so both checks always run and both slots stay in step. It then reads the slot with `rememberedValue` and builds a new `SearchHistoryListContent` only when an input changed or the slot holds `Composer.Companion.getEmpty()`, storing it with `updateRememberedValue`. The other files use a consistent mapping to the runtime's real entry points: instance comparison is `l`, equality comparison is `M`, reading the slot is `f`, and writing it is `F`. I'll apply that same mapping here and keep everything else as it is: the `|` operator, the empty-marker check, the cast to `Function1`, and the call to `y0.e_2.a` with mask 511.

Elsewhere the rename of `shouldExecute` to `D` also swaps the argument order. That is the easy mistake to make, but this block has no such call. The remaining files still need the same treatment, and each `D` call there needs a check on argument order. A test should pin down instance reuse. Recomposing with the same state and callback must pass the identical `SearchHistoryListContent` instance. Changing either the state or `onEvent` must produce a fresh one.